While a topic detail page reloads, its top posts are dropped right away, even though the header rows still show them until the new answer arrives. Tapping one of those rows during the reload should still open the post's detail page.

On a page-1 load the task clears all three lists: itemListArray, ztitem and item. It does this before the request goes out. The header rows, though, keep showing the top posts until the answer comes back. So a tap on a visible top post during the reload looks up an empty itemListArray, and the post never opens. I move the clear of itemListArray into the success branch. When the result is "y" and pageIndex is 1, I clear it just before adding tops. The headers and the data behind them then change at the same moment.

ztitem and item stay cleared up front, as they are now. Their rows go through the adapter handling in the same pre-request block. A side effect is that on a network failure or any other non-"y" result, the old top posts are kept rather than wiped. That seems right, because the headers are still showing them.

The test should hold the answer back, lay out the list, and tap "葡萄建园株行距" while the reload is pending. It should then check that Datiezidetail was started.